On the screenshot check screen, awarding integral points sometimes updates the local total without ever sending the score to the server. The listener that handles the request response can be garbage-collected before it is needed, so the upload is silently skipped. The score request should go out reliably while the activity is alive, and only be skipped once the activity has been destroyed.

Right now, during setup, the activity builds a `LogResponseListener` and wraps it straight into `callbackRef`, a `WeakReference`. Nothing else holds it strongly. So the collector can clear it at any time. Later, the score method saves the new integral to `SpUtil` first. It then builds the device params and only sends the request if `callbackRef` is non-null and `callbackRef.get()` returns a listener. When that referent has been collected, the local total is updated but the server never hears about it. That is the bug.

I'll keep a strong field, `logResponseListener`, on the activity and still hand the listener out through `callbackRef`. That way the listener's lifetime is tied to the activity. The existing null check on `callbackRef` then keeps meaning "onDestroy cleared it". I'd rather not drop the `WeakReference` and pass the listener directly, because the code around it relies on `callbackRef` as the teardown signal. Changing that is a wider edit.

The comment on the score path needs rewording, since a collected listener is no longer a reason to skip. Whether onDestroy should also null the new field still needs a look. A test should force GC after setup, then award points, and check that the request is sent.